The generated-style binding class for the new-book screen (the one that already implements ViewBinding) looks up every child view through a helper in an unrelated `analytics` package. The class then depends on analytics code for plain view lookup, which is confusing and couples UI binding to that module. Its sibling binding classes have the same problem. The binding should rely only on the standard AndroidX view-binding support for its child lookups, with no reference to the analytics package. Which views are found, the missing-view reporting and the wrong-type behaviour must stay exactly as they are.

Today `bind` in this binding class runs a labelled `missingId` block. For each child it sets `id` to a resource id and calls `CommonHelpers.findChildViewById(id, rootView)`. It casts the result to the declared view type, such as `FailedView`, `HorizontalScrollView`, `RadioGroup`, `SmartRefreshLayout`, `BlurView`, `ImageFilterView`, `ShoppingCartView` or `ShareImageView`, and breaks out as soon as one comes back null. The class already implements `androidx.viewbinding.ViewBinding`. The only outside dependency in the lookup path is `CommonHelpers`, imported from `analytics`.

That import is the problem. A view-binding class has no reason to reach into an analytics package just to find a view by id. It ties the UI layer to that module and makes the binding harder to read and keep. AndroidX already ships `ViewBindings.findChildViewById`, the lookup that view-binding code is expected to use. `CommonHelpers.findChildViewById` probably does the same traversal, but I shouldn't rely on that assumption. The standard call is the one with documented behaviour.

I'll import `androidx.viewbinding.ViewBindings`, drop the `analytics.CommonHelpers` import, and switch every lookup to `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed: the AndroidX method takes the root view first and the id second. I have to flip each call site and not just rename the receiver, or the calls won't compile. I considered keeping a thin local wrapper with the old `(id, rootView)` signature to keep the edits small. That would just add a new indirection in place of the old one. A direct call matches how the sibling bindings are being converted, where calls such as `c_2.G(id, rootView)` become the same AndroidX call.

Behaviour must stay fixed. The casts, the null checks and the `break missingId` exits all stay as they are. The order of the checks also stays, because that order decides which id is reported when several are missing. The comment on the `FailedView` lookup says a type mismatch in the layout throws ClassCastException. That remains true because the explicit cast is still there, and it is not part of the helper call. If the old helper searched differently from the AndroidX one, for example a shallower or deeper search, some view might resolve differently. I should check what it did before removing it.

Other files have to change alongside. The sibling bindings use the same helper. Some reference it under the names `CommonHelpers` and `c_2.G`, and some implement an interface `a_2` in place of `ViewBinding`. They should all move to `ViewBinding` and `ViewBindings` in the same pass, so no binding is left depending on the analytics package. Once nothing imports it, I need to check whether `CommonHelpers.findChildViewById` has other callers. If it doesn't, it can probably go. The module also needs the viewbinding artifact on its classpath, which it likely has already since the class implements `ViewBinding`.

A test should inflate the real layout and call `bind`, then assert that every field is non-null and is the expected view instance. It should also cover the failure path. When a layout lacks one of the ids, `bind` must still report the first missing id in the existing order and not crash on a null. When a view under an id has the wrong type, the cast should still fail with ClassCastException. Together these show that the change of lookup call left the binding's visible behaviour unchanged.